The connection code speaks the IDS wire protocol with bare magic numbers. Request codes appear as 0xa9, 0xb1 or 0xb5, socket types as 16 or 8, and the default proxy type as 7 with masks 4 and 3. Nobody can read what a call does without looking up the protocol, and a typo in a hex literal would go unnoticed. I want every one of these numbers written as a readable, named composition of protocol parts, matching what the other driver classes use. The bytes on the wire and the connection behaviour must stay exactly as they are now.

Right now IDSConnection passes raw integers everywhere it talks to the socket layer. The XA call uses request(0xa9). nativeSQL uses 0xa2, setCatalog 0xa8, and setAutoCommit, rollback, commit, setReadOnly and setTransactionIsolation use 0xb1 through 0xb5. Named-pipe hosts call setSocketType(16). The HTTP path calls setSocketType(8) and later checks the returned type against 8. The proxy setup falls back to type 7 when proxy_type is absent, then picks port 80 if st&4 is set, or 1080 if st&3 is set. None of this says what the bits mean.

My plan is to spell each value as an OR of symbolic parts defined on IDSSocket, which IDSConnection extends. The classes that change alongside it already lean that way. IDSPrepared writes POST | INFO | OUT, IDSRSCache writes IDSSocket.FETCH | IDSSocket.ROWS, and IDSColumn writes IDSSocket.FETCH | IDSSocket.COL. One private set of constants per class, or an enum, would split the protocol vocabulary in two. An enum would also break the plain-int request() and setSocketType() signatures that everything else calls. Inheriting the constants keeps the call sites short (POST|SQL|XA, POST|EXEC|COMMT) and the signatures untouched.

The hard part is that every composition must equal the literal it replaces. Reading it back from the sibling classes: 145 is POST|INFO|OUT and 17 is INFO|OUT, which puts POST at 0x80. So 0xa9, 0xa2 and 0xa8 need SQL|XA, SQL|NAT and SQL|CAT to come to 0x29, 0x22 and 0x28. The EXEC family must reach 0x31 through 0x35 for TRANS, ROLBK, COMMT, WRITE and TISOL in that order. I still need to check the definitions on IDSSocket to confirm these sums and make sure no two parts overlap in a way that changes the OR. For socket types, PIPE has to be 16 and HTTP 8. TUNNEL has to be 4, and SOCKS has to be the two-bit mask 3, so that SOCKS|TUNNEL gives the old default of 7. SOCKS being a mask rather than a single bit is easy to get wrong, because st&SOCKS must keep catching either of its bits.

There are a few edge cases. The type returned by newSocket and compared with == HTTP stays an exact-equality test, so it only works if HTTP is the full value 8 and never gets ORed with other flags there. The proxy_type property is still parsed with Integer.parseInt, so users keep passing numbers and nothing about configuration changes. The port fallback order stays the same: an explicit proxy_port first, then 80 for tunnelling, then 1080 for SOCKS.

The same clean-up also has to reach the other places that send codes. IDSPrepared's parameter registration and submit, IDSCallable.getBytes, IDSColumn's lazy LONG fetch and IDSRSMetaData's column info all need it. In IDSPrepared the JDBC type literals should become java.sql.Types names, since -5, 8, 12 and 91 are just BIGINT, DOUBLE, VARCHAR and DATE. In IDSRSMetaData the flag and writability literals should refer to named values on IDSColumn. Other classes probably carry literals too and need a look.

Since this is meant to change nothing, the test should pin the values themselves. It should assert that each composed request code equals the old literal: 0xa9, 0xa2, 0xa8 and 0xb1 to 0xb5. It should do the same for the socket types 16, 8 and 7 and the masks 4 and 3. Ideally a recording socket would also capture the bytes written by commit, rollback and setAutoCommit and compare them with the previous output, so a later mistake in a constant definition fails loudly.